The food screens in this file take their composer as the old runtime Composer2 type and compare remembered slots against Composer.Empty. The rest of the UI code, including FoodScreenKt, DiaryComposables and the theme picker, has moved to the single composer type in x0. Because of that mismatch, callers elsewhere cannot pass their composer into these screens. The screens should accept and use that same composer type, with the same "empty slot" sentinel. Remembering, skipping and restart behaviour must stay exactly as it is now.

Today every entry point here takes runtime.Composer2 as its composer parameter: showConfirmDialog, showPortionEditor, showAmountRow, showFoodSummary, showFoodEntry and showFoodScreen. Wherever a remembered slot is read, the code compares it against Composer.Empty from runtime.Composer. That happens when the coroutine scope is wrapped in a ScopeHolder, when CanvasFillLambda is rebuilt on a colour change, and at the start of the back handling in showFoodScreen. The neighbouring files now take x0.p_2 for the same role; DiaryComposables, for example, is moving from x0.Composer to it. So this file is the odd one out, and its callers are probably handing it a composer of the wrong type.

The fix I want is a plain type swap. The parameter type becomes p_2, and the empty sentinel is read from p_2.Empty. I considered an adapter or a cast at each call site into these screens, but that would keep two composer types alive and spread conversions through generated-looking Compose bodies, where one mistake shifts the slot table. Taking the shared type directly keeps every startRestartGroup and startReplaceGroup key, the dirty-bit arithmetic and the restart blocks untouched. That matters because the comments insist each group key stays fixed and paired.

The sentinel needs care. The ScopeHolder and CanvasFillLambda paths depend on an identity comparison with whatever rememberedValue returns for an untouched slot. If p_2.Empty were a different object from what the composer actually stores, two things would go wrong. The ScopeHolder branch would treat a new slot as already filled and cast the empty marker, which fails. The drawRemembered check would fail to detect an empty slot and use the marker as the draw lambda. FoodScreenKt compares against x0.ComposerDefaults.empty, not p_2.Empty. I still need to confirm those two refer to the same marker object before relying on it. The local in this file stays typed as EmptyMarker, so p_2.Empty must be assignable to it, and that needs a check too.

Replacing both old imports leaves x0.p_2 imported twice. Java accepts a repeated identical single-type import, so it compiles, but I should collapse it to one line. The other runtime imports stay as they are: ComposeUpdater, CompositionLocalMap, EmptyMarker, LocalKey and BooleanState. Whether those still line up with the x0 versions used elsewhere still needs a look, because ComposeUpdater.createCoroutineScope now receives a p_2.

Beyond this file, every caller of these six functions has to pass a p_2. Any restart lambda that re-invokes them with the composer it is given must also match. Some of those lambdas live in this file's restart blocks, and there may be other files that are not yet migrated.

A test should show that these screens compile and can be called from the migrated files. It should also show that remembered state survives recomposition: the coroutine scope in showPortionEditor and showFoodEntry is created once and reused. In showAmountRow, the draw lambda should be rebuilt only when color reports a change, and not when label or grams change. Finally, the skip tests should still skip when all arguments are reported unchanged, for example the 146 result under mask 0x93 in showFoodSummary.